The icon setup for the top-charts suggestion screen loads and tints the two genre-button icons through support-library calls with short, unclear names that do not match the library's public API, so it is hard to read and probably does not build. It should use the standard support-library calls while keeping the same icons, tint colour and layout.

Right now the setup code loads ic_trending_up_black_24dp and then ic_whatshot_black_24dp through `android.support.v4.b.a.c_2.a`. It tints each one through `android.support.v4.c.a.a_2.a` with the colour from `e_2.g(getActivity())`, and sets each as the left compound drawable at its intrinsic size. The call signatures clearly mean "get a drawable from resources with a null theme" and "set a tint", so I'll replace them with `ResourcesCompat.getDrawable` and `DrawableCompat.setTint`, using fully qualified names as the existing code does. Other classes in the same effort are moving to named APIs in the same way, such as Glide, ScrollUtils, MediaControllerCompat and IOUtils. So I'm not going to add a wrapper helper for this one file. The `e_2.g` colour helper stays as it is, because its purpose is unclear and changing it is outside this work.

The reused `drawable` variable still hands each button the result of its own call, so the ordering matters. I should check two things. First, `setTint` without `DrawableCompat.wrap` may not tint on older API levels. Second, tinting a drawable loaded straight from resources can affect other users of that resource. A test should confirm that each button gets its own icon as the left drawable, tinted with the `e_2.g` colour.